The binding classes for list items and screens (credit pack rows, cart rows, bundle rows, the register screen) compare variable and field ids against bare integers such as 22 and 0. These numbers only line up with the project's generated binding ids by coincidence. Adding or renaming a bindable property shifts the ids, and the bindings then quietly reject their view model or miss change notifications. The bindings should keep working whenever the set of bindable properties changes, without anyone hand-editing numbers.

Right now ItemCreditPackBinding.setVariable accepts a view model only when variableId equals 22. setViewModel calls notifyPropertyChanged(22), and onChangeViewModel marks the row dirty only for field id 0. The other bindings do the same: the register binding also checks for 1, 16 and 17 for the adapter, phone code and progress. These literals are copies of what BR held at one moment. BR ids are probably assigned from the sorted set of bindable names, so a new property can move viewModel off 22. If that happens, setVariable returns false, the row never gets its view model, and nothing reports an error.

The fix is to refer to BR.viewModel and BR._all (and BR.adapter, BR.phoneCode and BR.showProgress in the register binding) through the project's BR class, so I import com.cyneto.soccertipsterapp.BR. I could keep the literals and add a comment, which some of these files already do, but that still breaks on the next regeneration. BR fields are compile-time constants, so the switch in onChangeViewModel can still use `case BR._all`. I am also dropping the redundant cast in the static inflate, since the generic call already returns ItemCreditPackBinding. The comment in setVariable should name BR.viewModel instead of the number. Comments that mention a field by its number, such as "Only field id 0" in the bundle binding and "field 17" in the register binding, need the same update or they go stale.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should check that an unrelated id returns false. For the register binding, it should check that a change to BR.showProgress requests a rebind. The test should use BR constants, never numbers, so it stays valid after renumbering.